During the inverter setup-complete step, a progress overlay appears that the user cannot cancel. If the device stops answering and the app gives up resending a command, the overlay stays on screen forever and the user has to kill the app. Also, the resend allowance seems to carry over from one command to the next in the sequence, so a later command can give up sooner than it should. Giving up should close the overlay so the user can try again. Each command in the setup sequence should get its own full set of resends.

When the button is tapped, the activity shows `progressHUD`, makes it non-cancellable, clears `tempStringLongString` and sends "set srconfigured 1". The reply handler then chains the commands: "get sr status", "set newinvbcch", "save", "locksr". Each step clears the buffer, sends the next command and sets `currentCommands`. Separately, a resend path increments `retry`. Once it gives up, it sets `retry` back to 0 and clears `currentCommands`, but it never touches the HUD. The comment says only the "solar regulator locked" reply dismisses the HUD. So after giving up, nothing can close it, because the user can't cancel it and no more replies will come for the cleared command.

My fix has two parts. First, I dismiss `progressHUD` in the give-up branch, next to the existing reset of `retry` and `currentCommands`. I'll also reword the comment near `setCancellable(false)` so it names both ways out. I'm keeping the HUD non-cancellable. Making it cancellable would let the user back out in the middle of a save or lock, which is worse than a clean give-up. Second, I set `retry` to 0 each time a new command is sent: on the initial send and in every branch that moves to the next command. Otherwise resends counted against "set srconfigured 1" would be charged to "save" or "locksr". The progress-percentage branch doesn't send a new command, so it leaves `retry` alone. That is probably correct, since it is still the same command.

I still need to check that the timer or callback that drives resends runs on the UI thread, or else posts the dismiss to it. I also need to confirm that calling dismiss on a HUD that is already hidden does no harm. Tests should cover three things. Silence after any command in the chain should dismiss the HUD once the resends run out. A successful step should reset the count, so the next command gets its full allowance. And the normal "solar regulator locked" path should still dismiss the HUD as before.